ActionSender talks to the engagement library through single-letter names: a class `f`, a callback type `c`, and methods `a()` and `a(...)`. Readers can't tell what the calls do. Callers of `sendAction` should see a callback type with a meaningful name, and the action-sending path should read plainly.

Right now `sendAction` builds a JSONObject with "code" and "value", using an empty string when value is null. It then calls `f.a().a(ActionsEnums.ACTION, jsonObject, callback)` and takes a callback of type `c`. In the library, `f` is a lazily created singleton whose method holds events while no "user_id" is stored, and `Engagement.registerUser` flushes those held events. The names hide all of that.

I'm renaming `f` to `EventSender`, `a()` to `getInstance()` and the event method to `sendEvent`. The callback becomes an `ActionCallback` interface extending `ApiCallback`, which suits its use as a normal request callback. This is a pure rename with no behaviour change. The recursive call inside the held Runnable must follow the rename. So must the `registerUser` call site and the class-name string in AppStatics, since a stale string there would probably break silently at runtime. Other users of `c` or `f` still need a look. A test should confirm that "value" is still sent as "" for null and that events sent before `registerUser` are still held and then delivered.